The browser home screen has three hot-list tabs: hot, Toutiao and Zhihu. Their selected highlight is not kept in sync, so more than one tab can look selected, or the wrong one does. Picking a tab should highlight only that tab and clear the other two.

Inside BrowserFragment the hot-list tabs are QMUIAlphaTextView buttons with ids btn_hot, btn_toutiao and btn_zhihu, and nothing manages their isSelected state as a group. I want one method that sets all three at once. Each flag defaults to false, so a caller like updateHotTabSelection(zhihu = true) clears the other two without having to list them. That rules out a one-tab setter that can forget to reset the others. I look the views up with binding.root.findViewById and null-safe calls instead of using typed binding fields. That way a layout variant without one of these buttons is skipped instead of crashing.

The edge cases are passing no arguments, which deselects all three, and a layout missing a button, which must not throw. The click handlers and any code that sets isSelected directly still need a look and should be pointed at this method. A test should check that after each call exactly the requested tab is selected and the other two are cleared.